The view-binding and data-binding classes in the sport module refer to view ids as R.ViewIds.something. The project's generated R class probably offers no such nested class, since Android puts view ids under R.id, so these bindings likely do not compile. Some binding classes also import ViewBinding and ViewBindings from a bare viewbinding package and not from androidx.viewbinding. Every binding class should resolve its view ids and binding helpers the standard way, so that the module builds and each layout's views are found by their declared ids again.

Right now SportProfessionalLeftTopLayoutBinding's bind method walks a labeled missingId block. For each child it stores a constant from R.ViewIds in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. It checks custom_professional_avg_view, custom_professional_max_view, linear_avg_pull, linear_max_pull, strokeLayout, tvAvgPullValue and tvMaxPullValue, and casts rootView to LinearLayout partway through. The logic is fine. The trouble is the R.ViewIds qualifier. View ids from layout XML are generated under R.id, so R.ViewIds is probably not a real member of com.garvefen.sport.R and every reference to it fails to resolve. It is unclear why the code uses that name.

I could add a ViewIds alias class to R, but R is generated and gets rebuilt on each build, so that edit would not last. The fix that holds is to refer to R.id in every place. I keep the order of the lookups, the break-on-first-null flow and the cast where they are, so the error still reports the same first missing id. The same rename goes into the other bindings: the land variant, the game intro, the complete-target dialog, and the professional date item. The data-binding Impl classes need it too, because they put ids into sViewsWithIds with fixed slot numbers. There I leave every slot index as it is, since the constructors read those indices. The complete-target dialog also imports viewbinding.ViewBinding and viewbinding.ViewBindings, and I point those at androidx.viewbinding. Other files in the module probably share these problems and still need a look.

The first check is that the module compiles. A test should then inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one view raises the NullPointerException naming that view's resource name.